When the fragment list behind this ViewPager adapter changes, the pager keeps showing stale pages or removes the wrong view. The adapter should let the pager find where each existing page now sits, or drop it if gone, so data changes redraw correctly.

Right now getItemPosition only logs and falls back to the PagerAdapter default, which reports every page as unchanged. After notifyDataSetChanged the pager therefore never moves or discards pages. destroyItem also removes fragments[position].view rather than the view it was handed. If the list has shifted or shrunk, that index can point at a different fragment, possibly a page that is still visible, or fall outside the list entirely. The object the pager passes is probably the fragment's view returned from instantiateItem, which is worth confirming there.

So I look up that object by identity against each fragment's view. getItemPosition returns its current index, or POSITION_NONE when no fragment owns it, and destroyItem removes the passed object cast to View. Identity comparison is deliberate, since views have no useful equality. Each lookup is a linear scan, which is fine for a small page list. A test should remove or reorder fragments, call notifyDataSetChanged, and check that the right pages remain and no other page's view is detached.